When a request gets redirects (301/302), HttpRequest.execute() sends the next request without first releasing the previous response. With a pooled or single connection manager this can leak or block the connection. Each intermediate response should be fully released before the redirected request is sent.

Today execute() copies the headers onto the request and sets the timeouts. It then loops up to a redirect count of 5, calling client.execute(request) each time. When the status is 301 or 302 it probably re-targets the request and goes round again. The earlier HttpResponse is just overwritten and its entity is never read or closed. With Apache HttpClient, an unconsumed entity keeps the underlying connection allocated. The next execute can then fail or hang, depending on the connection manager.

The simplest fix sits at the top of the loop body. If a previous response exists and has an entity, I call consumeContent() on it before executing again. To make the first pass work, response has to start as null rather than be left unassigned. I keep this inside the loop and do not touch the final return path, because the caller still needs the last response's body. I want to cover a response with no entity, which the null checks handle. consumeContent() can throw IOException, and execute() already declares that.

A test should chain two redirects on a single-connection manager and confirm that the final request completes without blocking.